Two test classes, AdFormatsTest and RiskAndReportTest, each use reflection to temporarily replace the ad SDK's private adConfig and then put it back. The copy-pasted reflection is fragile and noisy. I want one shared way for tests to swap the config and restore it.

Right now AdFormatsTest and RiskAndReportTest each look up AdSdkManager's private "adConfig" field with getDeclaredField and call setAccessible. Each reads the current value from AdSdkManager.getInstance(), sets a replacement (null in one test, a parsed AdConfigModel in the other), and restores the saved value in a finally block. The sequence is the same in both places. If the field is renamed or another test needs the same trick, each copy has to be updated separately.

I'll put a public static helper on AdManagerTest, next to the shared waitFor that AdFormatsTest already imports statically. It sets the new config and returns the one it replaced. That one call then covers both the swap and the restore, so the callers keep their try/finally and just call it twice. Returning Object keeps the helper free of the config model type, and taking Object lets callers pass null. Afterwards both test files drop their java.lang.reflect.Field import, and RiskAndReportTest also drops its AdSdkManager import. Both tests should behave exactly as before.